When several tours are offered in the "add to existing tour" section, picking a different tour in the radio group doesn't stick. The selection snaps back to the first tour, so the user can't add to the tour they actually chose. The picked tour should stay selected.

In AddToExistingTourSection, selectedTour is a plain local var set to tours.first(). Compose never observes it. When a radio button callback assigns a new tour, no recomposition is triggered. On any later recomposition the composable body runs again and the var is reset to the first tour. Selection therefore never reliably reaches the UI or whatever consumes it. The single-tour path shows plain text and depends only on the default, so it isn't affected.

The fix is to hold the value in remembered Compose state via remember with mutableStateOf, using the property delegate so the existing reads and writes stay as they are. I key remember on tours so a new tour list resets the choice to its first entry and never keeps a stale tour. That requires the getValue, setValue, mutableStateOf and remember imports. A test should select the second tour and check that it stays selected after recomposition. It should also check that supplying a different list resets to that list's first tour.